When a PDF request lists several reports, only the first report gets all of its pages. Later reports come out short or empty. Each listed report should contribute all of its pages. Also, a failure while loading reports from a query should not leave that query open.

In writePages, the first item from the iterator is the printer name. Each later item is an XArray of two elements, one per listed report. The pageNumber counter starts at 1 once, before the loop, so it carries over from one report to the next. It is probably advanced as each page is rendered. The second report then asks its section for a page number past its first page, and a one-page section answers null. I am moving the counter's declaration inside the loop so that each report starts again at page 1. A test should request two one-page reports and check that the resulting PDF has 2 pages.

Separately, the method that runs a query and calls loadReport for each row only closes the query on the normal path. If run or loadReport throws, the query stays open. I am wrapping the fetch loop in try/finally. The existing rule stays as it is: a query is closed only when it is not the one returned by template.getQuery().